The room schema helper throws its "unsupported callback" error through a helper class that lives in a stray package, `B`, under the unclear name `j_2`, with a method called `g`. Anyone reading the open helper, or a stack trace from it, can't tell what that call does or why it belongs there. The error should come from a clearly named class in the same package as the database code. The thrown exception and its message should stay exactly as they are, and the open helper should no longer depend on the `B` package.

Today `SchemaOpenHelper` looks at the registered callbacks in each of its lifecycle branches. In each case, if the list is non-null and its iterator has an element, it throws `j_2.g(iterator)`. That helper takes the first element and returns a ClassCastException naming that element's class, saying it "is not a callback these databases run". As the comment notes, this fails as soon as any callback is registered. The behaviour is deliberate, because these databases take no RoomDatabase.Callback. The only problem is where the helper lives and what it is called: an import from package `B` and a class named `j_2` tell a reader nothing.

I'll move the helper class into `app.db.room` alongside the open helper. I'll rename it `CallbackError` and its factory method `of`, then drop the `B.j_2` import. I could instead inline the exception at each throw site, but there are six identical sites. A single factory keeps the message in one place, and the existing class already states its purpose in its doc comment. Every throw site switches to the new name, and the logic stays the same. Before finishing I still need to search the project for any other callers of `B.j_2`, since moving the class breaks them.

The return type stays ClassCastException, and it still consumes exactly one element via `next()`. That call is safe because every caller checks `hasNext()` first. A test should register a dummy callback and confirm that opening or creating the database throws a ClassCastException whose message starts with the callback's class name. A second test should confirm that a null or empty callback list opens without error.